The area-picker screen implements the pull-to-refresh listener through an interface and callbacks with meaningless one-letter names, so it is unclear which method is the refresh and which is load-more. The listener contract should have descriptive names shared by every pull-to-refresh screen.

Right now ChoseAreaAct implements the library's interface `d`. Its `c()` calls `loadAreas()`, and its `d()` is empty because the area list has no paging. Other screens do not use these letters the same way. ChoseAreaAct treats `c()` as refresh and `d()` as load-more, while the cookbook screens use `d()` and `e()`, and ServiceListAct uses a separate `RefreshListener` with `onPullDown`/`onPullUp`. Because of that inconsistency, a screen could easily wire refresh to the wrong callback.

I am renaming the contract in the library itself to `OnRefreshListener` with `onRefresh()` and `onLoadMore()`, and moving every implementer over in the same pass. A wrapper interface that keeps the old letters alive would leave the confusion in place. Here, `onRefresh()` must keep calling `loadAreas()`, and `onLoadMore()` stays an intentional no-op. The library side, which presumably dispatches the callbacks, still needs a look to confirm the mapping. A test should pin down that a refresh reloads the areas and that load-more triggers no request.